Screen roots are tagged through a custom applyTagFilter helper instead of Compose's standard test tag. In this screen it even starts from a separate ScreenModifier object. UI tests should be able to find every screen root by its name through the standard Compose test-tag mechanism, with the same identifier strings as today.

This confirmation screen passes `ScreenModifier.applyTagFilter(identifier = "UzbLoanOfferConfirmationScreen")` into StateContent. That way of tagging a root is not the standard Compose test tag. I would have to check what applyTagFilter really does, but it is probably a filtered wrapper that the usual semantics matchers do not see the same way. The same pattern appears across many screens, and the offer-review screen starts from an odd `Modifier2`. So I'm moving them all to `Modifier.testTag(...)` and keeping each identifier string exactly as it is, so the names tests look for stay the same.

Here that means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.testTag` and dropping the ScreenModifier receiver. I could have redefined applyTagFilter to delegate to testTag, but calling the platform API directly is clearer. Once no caller remains, the helper and ScreenModifier probably need a look for removal. A UI test should assert that a node tagged "UzbLoanOfferConfirmationScreen" exists once the screen renders.